Choosing a cloud to add in the home drawer should start that cloud's sign-in. Today a storage type's text form is only its constant name, which does not match the cloud names the web-storage layer uses, so the cloud cannot be found by that name.

Today, a cloud picked to be added just stays unopened. I want it to sign in through the new login manager. That manager's checkAccount takes the cloud's name as WebStorageAPI spells it and finds the service type with WSNameList.indexOf. EStorageType's default text is name(), which probably differs from those names. A miss would give -1, and the request could not be made. The simplest bridge is to give the enum a toString that returns the WebStorageAPI name. WSCloudType maps a service-type index to an EStorageType ordinal; the home controller reads it the same way. So I look up indexOf(ordinal()) there and return WSNameList at that index. Local storages, Zip and anything else not listed keep name().

This assumes WSNameList and WSCloudType stay index-aligned, and that each ordinal appears only once, since indexOf takes the first match. Any code that uses toString as a stored key or for comparison still needs a look. valueOf goes through name(), so it is unaffected. A test should check that every cloud type's text, looked up in WSNameList, yields a service type that WSCloudType maps back to the same constant, and that non-cloud types return their constant name.